Salary labels and formatted salaries resolve currency names through the general app config. That is not where the currency definitions now live, so the text may fall back to raw currency codes. Currency lookup should come from the loaded parameter definitions, as it does for prices and form field labels.

In SalaryValueParam, both the formatted salary string and the label look up a display name by taking TablicaApplication.getConfig().getCurrenciesAsHashMap() and reading the entry for the currency code. If the map has nothing for the code, they append the raw code. The currency definitions belong with the parameters that get loaded into the application's parameters holder, so the lookup should read from TablicaApplication.getParametersHolder() instead. PriceValueParam and ParamFieldUtils make the same switch, and keeping all three on one source stops salary and price text from diverging.

I leave the null fallback as it is, so an unknown code still prints as-is. I should check that the holder's currency map returns strings the way the cast expects. I also need to check what it gives before parameters are loaded, because the fallback only covers a missing entry and not a missing map. A test should set parameters with a known currency and assert that both the salary text and the label use the mapped name, and that an unmapped code prints raw.